Several sales-console tests set up the same scenario by hand: they cache a single-unit product with the 13% State tax through the room product cache, then add it to the current cart through the cart fragment factory. These tests are TaxPopupTest, RewardsPopupTest and the checkout helper that takes a sale to checkout. Each one copies the same block of product JSON and the same add-to-cart call. The tests should instead share one way to put a taxed catalog product on the cart, so that a change to the product cache's shape or to the add-to-cart call is made once. Test behaviour must not change.

Today TaxPopupTest builds a product in its test body. It casts the application's appGraph to SalesServiceLocator and, inside awaiting, saves a SingleUnitProductDetails parsed with Gson from an inline JSON string. That string has the catalog item id, the SKU "PR-1", the name, a regular price of 20.00, a specifications array holding a THC field, and a defaultProductTaxes entry for State at 0.13 on SoldAtPrice. A second awaiting block then calls tryAddProductToCurrentCartFromFragment with the cart's childFragmentManager and the main activity. RewardsPopupTest and checkOut do the same thing. The only differences are the specifications, the name and the price.

The cause is plain duplication. Three copies of the JSON have to stay in sync with the cached model. The tax literal, with its fixed taxId, is repeated word for word in each, so any drift shows up as a confusing failure in just one test. I want two shared testing helpers. One caches a product from an id, SKU, name and price, with optional specifications, UPCs and extra members. The other adds a cached id to the cart from a given MainActivity and cart fragment. The State tax block becomes a reusable string constant that gets appended as an extra member.

I could have made the tax a boolean flag on the caching helper. I prefer an open "more" string of JSON members, each starting with a comma. That lets other tests add things like stock availability without the helper learning every field, and it keeps the JSON looking like what the catalog sync stores. The cost is that a caller has to supply a correctly comma-led fragment. Putting that in named constants limits the risk. The specifications and UPCs stay raw JSON arrays with "[]" defaults. In TaxPopupTest the THC specification is passed through unchanged, so the cached product is probably identical to before.

Each test file drops its now-unused imports: POSApplication, SingleUnitProductDetails, Gson, awaiting, toKotlinUuid and SalesServiceLocator. RewardsPopupTest still uses JsonParser, so that import stays. The addToCart helper takes the cart as a plain Fragment and only uses its childFragmentManager, which fits both ShoppingCartContentV2 and whatever start.cart returns. Other tests that cache products probably need a look as well.

No new behaviour is being tested. The existing assertions are what should hold. In TaxPopupTest the cart's taxTotal must reach 2.60 before the popup is opened. In RewardsPopupTest the grandTotal must reach 22.60. In the checkout flow the cart must end up with exactly one line item. If these still pass with the helpers, the shared JSON is equivalent to each inline copy.